When ParamsLoader parses app-details params from an intent extra, it relies on an unclear buffer class, hf.c_2, and its cryptic F call. It should use a recognisable, documented byte buffer with an explicit UTF-8 write, so the parsing path is readable and easier to maintain.

In the kind that parses params, ParamsLoader takes the intent's string extra, builds an hf.c_2, calls F on it with the string, and wraps it in a kb.p_2 reader for the Moshi-style adapter obtained for AppDetailsParams. Nothing in the name c_2 or the call F says what encoding is used or what the object is. Going by how it feeds the reader, it is probably a byte buffer with a UTF-8 string write. I will use okio's Buffer with writeUtf8, which states that intent directly.

Nothing that follows changes: the reader, the adapter call, and the end-of-document check still run as before. The swap only holds if p_2's constructor accepts an okio source type. I still need to check that signature, and check whether other callers of hf.c_2 should move over too. A test should parse a known AppDetailsParams JSON string, including non-ASCII characters, and confirm the same object comes out.